The request callbacks in StoryEditActivity override onSuccess and onFail with parameter names like s, i and i1. The names say nothing about what each value is, so readers keep having to look up the callback contract to tell the payload, message and status code apart. Give these parameters descriptive names, in line with the other screens' callbacks, without changing any behaviour.

There are two anonymous CallbackAdapter objects in this activity, one for the story submit request and one for getLoveStoryNotPassInfo2. Their overrides name the payload s, the message either s or msg, and the trailing ints i and i1. In onFail, s is the message. In onSuccess, s is the data object, and the code parameter is already called code. So the same letter means different things in neighbouring methods. The rule that only code 0 refreshes listeners depends on code, and the cast of the payload to LoveStoryNotPassInfo depends on s, which makes that confusion worth removing. I will rename the parameters to data, msg, code and extra, keep the super calls with the new names, and point showToast and the as? cast at the renamed parameters.

Other callers across the project are moving to the same data/msg/code vocabulary. The last int gets different names there (type, flag), so I will keep extra here rather than guess its meaning. Kotlin overrides may rename parameters freely, but it is worth checking whether anything calls these overrides with named arguments. No test is needed beyond a compile. Behaviour, toasts and the code-0 branch stay exactly as they are.